The Airbnb card composable fails to build because it still imports `cardTitleStyle` and `getSpacing` from `app.ui.common`, and those are no longer provided there. It needs to use the shared app text styles and spacing values that the rest of the UI is moving to. The card's look should not change: one medium spacing value for padding and gaps, and the same title style.

Right now `AirbnbCard` pulls `cardTitleStyle` and `getSpacing` from `app.ui.common` and calls `getSpacing().medium` three times. It uses it for the Column padding, the Column's vertical spacedBy, and the Row's horizontal spacedBy. Neighbouring composables are being pointed at `AppTextStyles` members and plain color values through aliased imports, so this card should follow the same pattern. I'll import `AppTextStyles.title` under the alias `cardTitleStyle`, which means the `Text` call that uses it stays untouched. I'll also replace the function call with the `ALSpacing.medium` value. An alias keeps the change small and matches how other screens map `AppTextStyles.caption` or `buttonText` onto their old names.

The layout intent must hold. The comment says one medium value drives both the inner padding and the title-to-row gap, and the Row uses it too. All three call sites must read the same `ALSpacing.medium`. I still need to check that `ALSpacing.medium` is a Dp and that `AppTextStyles.title` matches the old title style. A screenshot or compose test should pin the padding, the gaps, and the title style.